The uploading dictionaries and error lists on the upload util are still reached everywhere through `!!`, as though they could be null. They are never meant to be null, so these assertions are noise. They hide the real nullability story and produce compiler warnings about unnecessary non-null assertions. I want the sign-batch result transaction, and the other upload tasks that touch these collections, to use them directly with no assertions. Behaviour must stay exactly the same: the same keys are removed, moved or checked as before.

In the sign-batch result transaction, the code applies `!!` at two levels. It asserts on `task.uploadUtil` and again on the collections hanging off it: `reqDocumentSignUploadingDict` and `fileStoreSignErrorUploadingDict`. When a signature comes back with a server id, the transaction removes the device id from the uploading dict. If the device id is in the error list, it swaps that entry for the server id, so the later flag loop can look it up by server id and set `isUploadFlag` to "Y" or "N". Other places already use these collections without the assertion, for example `reqDocumentSignUploadingDict.size` in the batch-data task. So the properties are probably declared non-null, which makes the inner `!!` redundant.

I'll drop only the `!!` on the collections themselves. The one on `task.uploadUtil` stays, because `uploadUtil` in this task is probably still nullable, and changing that would be a wider refactor. Wrapping the calls in `?.` instead would be wrong. It would quietly skip the remove and the id swap if something ever were null, which changes behaviour rather than just cleaning it up. The same cleanup applies to the S3 task, the sign file-store task, and the item, item-output and item batch tasks and transactions. In those I also remove the assertions on `reqDocumentItemUploadingDict` and the output, status and photo dicts.

There is no new logic, so the risk is a compile error if any of these properties is really nullable. I need to confirm their declarations in the upload util before relying on that. A test should check two things: a device id in the error list ends up as the server id, and the saved model is flagged "Y" for that signature and "N" for the others.